The chip selection sheet's callbacks are typed through project-wide aliases such as ZeroArgFunction, ValueCallback and AccountClickHandler. Those names hide the real function shapes and mislead readers. The content class and its callers should declare plain Kotlin function types, so the signatures say what they mean.

ChipSelectionContent takes its back, confirm and clear handlers as ZeroArgFunction and its item click and toggle handlers as ValueCallback. It implements AccountClickHandler, yet all it does is provide a composable invoke(scope: ColumnScope). The names say nothing true about the shapes. "AccountClickHandler" on a chip sheet is plainly wrong. I'll spell them out instead: () -> Unit for the no-arg handlers, (Any?) -> Unit for the item callbacks, and @Composable (ColumnScope) -> Unit as the supertype. I keep the parameter type as Any? rather than guessing a narrower item type, so call sites keep compiling unchanged.

The same aliases appear in the ChipSheetComposables builder that forwards into this class, and in other screens such as the rate dialog and the movie detail collector. Those need the same replacement, or the ones importing from the callbacks package break once it stops being used; the movie detail collector imports its aliases from app.ui.compose instead. The alias definitions themselves still need a look before anything is deleted. A compile of the chip sheet and a simple UI test that clicks an item, toggles one and presses confirm and clear would pin down that the callbacks still fire.